When the jungle screen's result is captured for the next screen, the capture of bgLayout runs on a background thread. Views should only be drawn on the UI thread, so the captured image may be wrong or the app may fail. The capture should happen safely before saving. Also, the temporary JPEG's output stream is not closed if writing it fails.

Right now the AsyncTask's doInBackground calls captureView(bgLayout), stores the result in BitmapStore.resultImage, and then calls saveTempJpeg on it. Drawing a view hierarchy off the UI thread is not allowed, and the layout may change while the worker reads it. The task already has an onPreExecute that shows waitDialog on the UI thread. So I move the capture there, after the dialog is shown. doInBackground then only writes the JPEG, and the comment about ordering still holds: the capture exists before the write, and onPostExecute runs after both. Capturing in the activity before execute() would also work, but keeping it inside the task keeps the save flow in one place. NextActivity gets the same fix for its crop save.

In saveTempJpeg, the stream is closed only on the success path. A compress or flush exception skips close() and leaks the stream. A try-with-resources closes it in every case. Exceptions are still only printed, and NextActivity still starts afterwards. A test should check that BitmapStore.resultImage is set once onPreExecute has run, on the main looper.